The code looks up views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these lookups will not resolve against the generated `R` class. Across the app, every view lookup should use the normal `R.id` references so the project builds and each screen binds its views correctly.

Right now `initViews` in `TownhallDetailQuestionListFragment` resolves the loading layout, swipe refresh layout, list recycler view and the three blank-state views through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably has no backing in the generated class. The same pattern appears in several other classes, including `GroupSelectionFragment`, `GroupDetailActivity` and `ConnectMeetingEventActivity`. The Kotlin one even imports `com.zoho.zohopulse.R.ViewIds` directly. I am switching each reference to `R.id` with the same ID name. I am not adding an alias class, because that would keep a nonstandard indirection alive.

The ID names themselves stay unchanged. The layouts still need checking to confirm that each ID such as `blank_state_layout` or `list_recyclerview` really exists there. In Kotlin the `ViewIds` import has to go as well, or the file won't compile. There is no behaviour to unit test. What matters is that the build succeeds and that each screen still finds its views without null lookups. A quick launch of this fragment, including its blank state, would confirm that.